The data-binding classes for our layouts still get their layout ids from app.res3.LayoutRes2, while the layout resource holder they should point at is app.res3.LayoutRes. This affects the daily details screen, the app test screen, the weekday title view and the sleep and SpO2 detail fragments. Every binding should resolve its layout id from LayoutRes, so that all bindings point at one consistent place for layout ids.

Right now ActivityDailyDetailsBinding imports app.res3.LayoutRes2 and uses LayoutRes2.activity_daily_details in three places. One is the bind overload that takes a component. The other two are the inflate overloads, with and without a parent, that call ViewDataBinding.inflateInternal. The sibling bindings follow the same pattern with their own layout ids: ActivityAppTestBinding, ViewCalendarWeekTitleBinding, FragmentSleepDetailsYearBinding and FragmentSpo2DetailsDayBinding. The id is what ties a view back to its generated binding. The comments call this out: bind throws if the view was not inflated from activity_daily_details, and the cast holds only when the id matches. So every reference has to move together.

The fix is small. I swap the import to app.res3.LayoutRes and qualify each id through it, leaving the method signatures, casts and arguments alone. I considered aliasing LayoutRes2 onto LayoutRes instead, but that would keep two names for the same ids. I still need to confirm that LayoutRes actually declares activity_daily_details and the other ids used here, probably in the resources module. I also need to search the project for any remaining LayoutRes2 users beyond these bindings, since other files change too. A test should inflate each binding and bind an already inflated root, checking that the right concrete binding comes back without a cast failure.